The main screen's binding class names its bottom-bar views by number: frameTab1–4, tabIcon1–4, tabRadio1–4, tabLabel1–2. Nothing in those names says which tab is which, and the numbers do not follow the on-screen order. Home is tabRadio2 and Dynamic is tabRadio1, so MainActivity needs a comment to explain its list order. The same-typed constructor parameters make a silent mix-up easy. I'd like each field named after the tab it belongs to (home, dynamic, message, myself), so tab wiring can be read and checked at a glance.

Today ActivityMainBinding holds sixteen view fields: five FrameLayouts, four ImageViews, the PageBottomTabLayout, four RadioButtons and two TextViews. Its constructor takes all of them by position and only assigns them. MainActivity fills radioButtons and indicatorViews from these fields and adds a click listener to frameTab1–4 and each radio that calls setSelect and selectFragment with index 0 to 3. Because binding.tabRadio2 is added first, index 0 belongs to tabRadio2 and index 1 to tabRadio1. A comment exists only to explain that.

That ordering tells me what each view is. Index 0 is the home tab, 1 is dynamic, 2 is message and 3 is myself. So frameTab2, tabIcon2 and tabRadio2 are home. frameTab1, tabIcon1 and tabRadio1 are dynamic. The 3s are message and the 4s are myself. tabLabel1 sits right after the dynamic radio in the parameter list and tabLabel2 right after the message radio, so they are probably the dynamic and message unread counters. I'll name the groups flHome/flDynamic/flMessage/flMyself, imgHome/imgDynamic/imgMessage/imgMyself and tvHome/tvDynamic/tvMessage/tvMyself. The two counters become tvDynamicCount and tvMsgCount. Those names probably match the layout ids, which keeps the binding consistent with the XML. frameTab5 has no clear tab of its own, so I'll leave it and pageTabStrip as they are.

I'll rename only and keep the constructor's parameter order exactly as it is. The class comment already warns that callers pass every view by position and that swapped views of the same type still compile. Reordering the parameters into a tidier sequence would invite exactly that silent swap in whatever builds this binding. Keeping the order means every existing positional call binds the same view to the same slot. Only the field and parameter names change, including the interleaved radio/label order the comment describes. I'll update that comment's example list to the new names. setViewModel, getViewModel and mViewModel are untouched.

Every reader of the old fields has to move with them. In MainActivity, the radio list, indicator list and eight listeners switch to the new names, keeping the current index mapping: home is 0, dynamic 1, message 2, myself 3. The comment above that list still talks about tabRadio2 and tabRadio1 and needs a look once the names change. Other generated-style bindings get the same treatment: DynamicBinding, DynamicManagerBinding and FragmentInvitationFriendBinding. Whatever concrete class constructs ActivityMainBinding, probably an Impl subclass, and any other code touching these fields must be checked as well. A missed reference fails to compile, which is the safe way for it to fail.

The main edge case is a wrong mapping. If I called the old tabRadio1 "home", the build would still pass, but tapping the home tab would open the dynamic fragment. I'm basing the mapping on the existing index order in MainActivity, not on the old numbers. I also have to keep the two TextViews in their positions between the radios and not group them with the labels.

A test should pin down behaviour, not names. Starting MainActivity should show fragment 0 with tab 0 checked. Tapping each frame and each radio should select the matching index and fragment: home 0, dynamic 1, message 2, myself 3. Each indicator image should light up with its own radio. The dynamic and message counters should land in the views next to those tabs. A clean build with no leftover references to the numeric names covers the rest.